The search fragment picks the empty-results page-tools state with a bare literal `2` in two places. A reader cannot tell what that number means, and it could drift from the page-tool states it is meant to match. Refer to the empty state by its named meaning instead, with behavior unchanged.

In YlSearchCommFragment, the code checks whether the first page came back with no rows (page == 1 && listCount <= 0). When it did, it calls getPageTools().getParams(2), sets the title to the keyword, notifies the params, and calls getPageTools().show(2). Otherwise it hides the page tools. The `2` is a magic number. It stands for the empty state, but only the comment above hints at that. I want to use the named constant on PageTool for the empty state, STATE_EMPTY, in both the getParams and show calls, and import PageTool.

I need to confirm that PageTool.STATE_EMPTY really equals 2 so nothing changes at runtime. The rest of the branch stays the same: the condition, the title set to the keyword, and hide() on the else path. I should also check whether other fragments pass the same literal, though that is outside this file. A test should pin down two things. An empty first page shows the empty state with the keyword as its title, and an empty later page hides the tools.